The "my bills" screen still depends on the app's own older ConfirmDialog and InfoItem, while the rest of the app is moving to the shared versions in the ir.mimelin.android library. Until this screen moves too, it needs duplicate components kept alive and doesn't match the screens that have already switched. Move this screen onto the shared dialog, item model and list row, with no change in what the user sees. The empty state, the header and bill rows, the remove confirmation and the tap on a row's remove icon should all behave as they do today.

The fragment builds its list from InfoItem models and shows them through ListItemView. It builds a header row in createHeaderModel and one bordered row per saved bill in createBillModel. Tapping a row's remove icon opens a ConfirmDialog, and confirming calls mPresenter.saveBill(position, bill.savedBill). Both ConfirmDialog and InfoItem are imported from app.main.core.ui.component. Every field name and callback in this fragment follows that older API: iconViewType, iconRes, startIconTint, spacing, subTitle, subTitleFont, setPositiveText, bindItem, and onRemoveClick on the row's left-icon listener.

The shared library already has the replacements, and other screens are being moved onto them in the same effort. The shared ConfirmDialog uses setButtonText and a ConfirmDialogListener with onConfirm. The shared InfoItem uses icon, iconType, iconTint, subtitle, subtitleMaxLines, padding and viewType. The shared ListItemView fills a row with setItem(InfoItem) and sends end-icon taps to mLeftIconClickListener.onLeftIconClick(). So the job here is mostly renaming. I point the imports at ir.mimelin.android.ui.dialog and ir.mimelin.android.ui.dialog.model and translate each field and call into the library's names. I don't keep a small adapter layer that maps old names to new ones: that would only preserve the duplication this move is meant to remove, and the other screens are being edited directly.

The renames are iconViewType to iconType, iconRes to icon, spacing to padding, subTitle to subtitle, subTitleFont to subtitleFont, startIconTint to iconTint, setPositiveText to setButtonText, and bindItem to setItem. In the remove-listener object, onRemoveClick becomes onLeftIconClick, and it still just invokes the lambda passed in. For the empty state, the assignment to description becomes a direct setDescription call on EmptyStateView. The Kotlin property syntax probably no longer resolves against that view, so this needs confirming at compile time.

One mapping needs care. The old header model set two tints: iconTint to the resource id R.color.hsColorAccent, and startIconTint to the colour resolved through ResourceUtils. The new model has one iconTint, so both assignments now land on the same field and the second one wins. The second value is null while the fragment has no activity. I should check what the library's iconTint expects, a resource id or a colour int. The ListItemView code suggests it is passed on as a tint. I also need to check whether the header still renders the accent colour. The bill rows have the same question for the grey tint that moves from startIconTint to iconTint.

The remaining fields are kept by name as they are: titleColor, titleFont, backgroundRes, hasTrailingIcon, endIconTint and gravity. I still need to confirm that each of them exists with the same meaning on the library InfoItem. The same goes for the concrete values: viewType 1 and 2, iconType 1 and 2, and padding 1. The library row may read these numbers differently from the old one. One example to check is that ListItemView shows its switch for an item of style 3, so the style numbers carry meaning there.

Tests should cover the following. The header model carries the given icon, title and bold font. The bill model's subtitle is formatted as "<type label>: <billId>", and a missing phone provider falls back to an empty string when the icon is chosen. A tap on the end icon of a bound row invokes the remove callback. Confirming the dialog calls saveBill with the right position and the bill's savedBill. Finally, a recycled row bound with setItem shows nothing left over from its previous item.